The floating edge panel class in app.calnodex.overlay has a name, CalvoVoView, that says nothing about what it is. Anyone reading FloatingService or the overlay tests has to open the class to learn it is the edge panel. The class should get a name that describes its role. Behaviour and the OnCloseListener contract must not change, and every reference in the service and tests has to follow the new name.

CalvoVoView is a LinearLayout that inflates the edge floating layout, holds the edge items and the feature pager, and animates its own visibility. In onAnimationEnd it calls the outer class's super.setVisibility, because this.setVisibility would go back into the animating override. FloatingService builds it as floatingView, adds it to the WindowManager, and implements its nested OnCloseListener. The name is unclear, so I'm renaming the class to EdgePanelView. That name fits the panel role, sits well beside EdgeHandleController, and the tests already call the instance "panel". I'm renaming in place rather than adding a wrapper or alias, so nothing lingers under the old name.

The TAG constant comes from getSimpleName, so it changes automatically. The qualified EdgePanelView.super call and its comment need updating by hand. FloatingService changes in its import, its implements clause, its field type and its construction site. EdgeConfigTest must update its import and the places where it constructs the panel, and EventBusTest and FloatingServiceTest must update their imports and instanceof checks, because the handle lookup relies on the panel type. No behaviour changes, so the existing tests passing unchanged apart from the name is enough. I should still search the rest of the project for other references that may need updating.